Network calls in this fragment and across the contacts and group screens are started through many different NetEngine entry points. These include secondary(), primary(), build, create, newCall, obtain and getInstance. Callers should all go through one uniform way of issuing a request, so the code is consistent and easier to maintain.

In this fragment, loadItemContacts issues its request through NetEngine.secondary().newRequest(...). loadGroupTabs first stores NetEngine.primary() in a local variable and then calls newRequest on it. Other screens use still more variants: NetEngine.build, create, newCall, obtain and getInstance().newRequest. The engine selection is scattered through the callers, and each caller needs to know which factory to use. I am moving every caller to the single static NetEngine.request(...), which returns the same enqueue/execute chain. That lets the callbacks, with their runOnUiThread bodies and the setLoading calls, stay exactly as they are.

The primary/secondary choice disappears from this fragment. Whether request() still picks the right engine for item contacts versus group lists probably needs a look in NetEngine itself. The remaining callers, and any helper names or converters renamed alongside, such as setJsonConvert, have to move in the same step or the project won't compile. A test should confirm that both the item-contacts and group-tab loads still reach onSuccess and clear the loading state.